The recent-notes lookup in search queries the notebook provider for the latest viewed notes but never releases the database cursor it opens. Every search that shows recent notes leaks a cursor, which can exhaust cursor windows and trigger leak warnings over time. The cursor should always be released, whether the read succeeds, finds nothing, or throws partway through.

In `subscribe`, `RecentNotesSource` asks `presenter.account.getNotebookProvider()` for recently viewed personal notes. The query is capped at 5 rows and reads only guid and title, and the cursor is declared as a local inside the try block. Nothing closes it. Any exception during the query or the reads is caught and logged, and the method then falls through to emit one result. So the cursor stays open on both the normal path and the error path. Closing it at the end of the try would miss the case where a read throws, so cleanup belongs in a finally block.

To do that, I need to declare the cursor before the try, start it as null, assign it inside, and in finally close it only if it is non-null. That covers a query that throws before assignment or returns null. I'm choosing try/finally over try-with-resources to keep the existing catch-and-log structure unchanged. The emission after the try stays as it is. A test should check that the cursor gets closed after a normal read and also when a cursor read throws, and that a null cursor does not crash.